When a RoundImageView is set up with rounded corners instead of as a circle, the border still comes out as a circle centred in the view, so it does not follow the image's rounded-rectangle outline. The border should trace the view's actual shape in both modes. Its position should also follow the view's real measured size rather than the raw size requested by the parent.

Today the border pass always calls drawCircle at viewWidth/2, viewHeight/2 with borderRadius, which is roundCornerRadius minus half the border width. That is right only when circle is true. In rounded-corner mode the ring ignores cornerRadii and the rectangular bounds, so the stroke floats in the middle of the view. I will branch on circle. In the non-circle case I reuse the existing clipPath: I reset it and add a round rect inset by half the border width on every side, using cornerRadii and getWidth()/getHeight(). The half-width inset keeps the full stroke inside the view, which is the same idea the comment on borderRadius gives for the circle case.

The second problem is in onMeasure. It stores MeasureSpec.getSize for viewWidth and viewHeight. Under AT_MOST or UNSPECIFIED specs, that size can differ from what the view actually resolves to, which would put the circle's centre in the wrong place. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure fixes this.

For tests, I want a non-square view in rounded mode whose border hugs the edges with the given radii. I also want a wrap_content view whose circle is centred on its measured size.